The device-type dashboard item's view model no longer builds because it still uses the old names for the repository's device observer and the device's read-only check. Bring it in line with the current API so the dashboard compiles, with presence behaviour unchanged.

The view model builds `deviceSource` by calling `smartHomeRepository.observeDeviceLiveData(ain)`. When the device arrives, it reads `device.isReadOnly` as a property. If that is false, it calls `setNotPresent(true)` and returns, so only read-only devices count as present. The surrounding code probably now exposes the observer as `observeDevice` and read-only as a function `isReadOnly()`, which leaves this file behind. I still need to confirm both signatures and that `observeDevice` returns the same observable type that `deviceSource` consumers expect.

The fix is just to follow those names. I won't add a compatibility alias in the repository or model, because that would keep two names for one concept. The branch logic, the once-per-instance match warning and posting the label before the presence check all stay as they are. A test should pin down two cases: a device whose `isReadOnly()` returns false is marked not present, and one returning true continues past the check.